The binding class for the edit-stock-list screen implements an interface and calls a child-lookup helper whose names are unclear: `b_2` and `c_2.a`, from a package named `v0`. Anyone reading or maintaining the binding cannot tell what contract it fulfils or what the lookup does. It also does not line up with the standard AndroidX view-binding API that other code expects. The class should present itself as an ordinary AndroidX view binding, with the same fields and the same bind behaviour. The other binding classes in the project should be brought into the same shape so all of them read consistently.

Today EditStockListBinding declares that it implements `b_2`, and its bind method finds each child with `c_2.a(rootView, id)`. It does this in a labelled `missingId` block: set `id`, cast the result to the expected view type, and `break missingId` on null. That covers content_view as a RelativeLayout, drag_listview as a DragSortListView, ll_delete_all as a LinearLayout, and the tv_all, tv_delete and tv_top_name_1 through 4 TextViews. Judging by how it is used, `c_2.a` is a find-child-by-id helper that returns null when the view is absent, and `b_2` is the view-binding contract. The names themselves say nothing, though, and that is the whole problem.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The other route would be to keep the `v0` types and just document them. But that leaves an unclear local API standing beside the real one, and callers that expect a `ViewBinding` would still not accept these classes. The null-returning semantics the `missingId` checks rely on match `findChildViewById`, so the control flow stays the same. I keep every cast, every id, the check order, and the ClassCastException note on the DragSortListView cast. The `getRoot()` override should satisfy `ViewBinding`'s signature, and I still need to confirm it matches exactly.

The same substitution is needed in the sibling bindings. MoneyPaymentBinding, FragmentBindBankListUsNewBinding and HotSectorItemBinding follow the identical pattern, and probably more files do too. A few edge cases need care. In FragmentBindBankListUsNewBinding, wrapperLayout is the root cast directly rather than looked up, so it must stay untouched. HotSectorItemBinding has casts whose types do not match the field names, and those stay as they are. The project build also has to provide the AndroidX viewbinding artifact. I need to check that, and also whether anything else still references the `v0` types before they can be retired.

A test should pin down a few behaviours. Inflating the layout and calling bind should populate every field, and getRoot() should return the inflated root. Removing a required child should make bind fail and report the earliest missing id. A view with the right id but the wrong type should still raise ClassCastException. Finally, each binding should be assignable to `ViewBinding`.